The Robolectric test harness can launch the app and step from one activity to the next, but it has no single way to bring a test to the main screen. Each test that needs the main screen would have to repeat the full login flow itself. I want one shared helper that takes the app from launch to a ready main screen, so tests stay short and consistent.

AppRun already gives tests the pieces they need. `launch()` starts the launcher, `next()` builds the activity that was started and idles the main looper, and there are helpers like `click` and `waitFor`. A test that wants the main screen has to chain all of these through the login flow. It has to accept the terms checkbox on `LoginActivity`, tap guest sign-in, pick an avatar on `LoginInformationActivity`, and press start. Copying that into every test is brittle, because any change to the flow breaks each copy.

I'll add a static method that runs this sequence and returns the `MainActivity`. It uses the first preset avatar. The avatar list fills in asynchronously, so I have to wait until `rv_avatar` has children before clicking one. Clicking too early would probably either find nothing or skip the selection that `ll_start` likely requires. The new code needs imports for `CheckBox`, `RecyclerView` and the three activities. A test should confirm that the method returns a non-null `MainActivity` after the fake server answers the guest login.